The trade-list fragments still fill their adapters through an unclear call, `k0`, so the code is hard to read and doesn't match the list adapter library's documented API. Replace these calls with the library's own readable method so that populating and trimming the trade rows is obvious to maintainers and the behaviour stays exactly the same.

In this fragment the adapter is filled in two places. On first load, a list larger than 31 is trimmed to its first 30 rows. On a pushed update, a merged list larger than 16 is cut to 15 rows. After each fill, previousTrades is re-snapshotted from the adapter. Both places call `adapter.k0(...)`, and it is unclear what that name means. Judging from the sibling fragments and the listener renames nearby, where `y()` becomes `getData()` and `n0`/`p0` become the named listener setters, `k0` is probably the quick adapter's `setList`, which replaces the data. I'll switch both sites to `setList`.

I'm not wrapping the call in a helper, because the other fragments make the same direct rename and consistency matters more. The thresholds, the subList bounds and the snapshot order stay as they are. A test should confirm that 32 initial trades show 30 and that 2 new plus 30 old show 15. It should also check that the next merge builds on the rows actually on screen.